The manager classes that call the web service pass bare numbers for the HTTP method (1 or 2) and set bare numbers as response codes (0, 1, 2). Nothing at the call site says that 2 means POST, or that 0 means no network, 1 means success and 2 means an unparseable reply. Only scattered comments explain it. Readers and callers have to guess, and a wrong number is easy to write and hard to spot. Every call and every code set in these managers should say what it means by name. Behaviour must not change.

Today the my-lists manager sends three kinds of request through WebService.callWebService, and each call ends with a literal method argument. The get_mylist and mylist_details calls pass 2. The activity helper passes 1 when the URL equals "mylist_tote/create_emptylist" and 2 for every other activity URL. The response codes are literals too. When Common.isInternetAvailable is false, each public method sets 0 without calling anything. Each parser sets 1 before it reads the JSON and sets 2 in its catch block. In the details parser, 2 is set only after the array attempt and the object fallback have both failed.

The need is readability and consistency, not a bug. Nothing tells you 1 means GET, not even the comment above the create_emptylist branch, which is written in terms of "a last argument of 1". The same 0/1/2 convention and the same method literals appear in ContactUsManager, BookFairManager, TitleSearchManager and other managers, so I want one shared vocabulary and not a local fix. I'll use the nested WebServiceResponseCodes and WebserviceCallMethod in the Constants interface, with NETWORK_NOT_AVAILABLE, SUCCESS and INVALID_RESPONSE for the codes and GET and POST for the method. The lowercase "s" in WebserviceCallMethod is inconsistent with WebServiceResponseCodes. I'll keep whatever the declaration actually spells so the imports resolve.

I could turn these into Java enums, but that would change the types of setResponseCode and of callWebService's last parameter. Every caller that compares response codes would have to change with it, and the code would no longer be interchangeable with the plain ints it replaces. Plain int constants keep the change purely lexical. That depends on the constants carrying exactly 0, 1, 2 and the GET/POST values matching what WebService already expects from 1 and 2. I still need to check the declarations and callWebService's signature to confirm they line up.

One trap is the activity parser's own "result" check: "only a result of exactly 1 is success" refers to the server's result field, not to our response code. That 1 must stay a literal comparison against the JSON and not be swapped for SUCCESS, even though the numbers happen to match. The same goes for any other numeric JSON values in the parsers. I'll rewrite the create_emptylist comment to talk about GET and POST, since "a last argument of 1" no longer describes the code. Other comments that still mention code 1 or 2 are still true, because the values don't change.

Outside this file, the same substitution applies to ContactUsManager, BookFairManager, TitleSearchManager and the remaining managers that call callWebService with literals. Each needs the two imports. Activities or fragments that switch on getResponseCode() with raw 0/1/2 would keep working, but they should probably move to the names as well. I'll grep for them.

A test should pin the constant values: NETWORK_NOT_AVAILABLE is 0, SUCCESS is 1, INVALID_RESPONSE is 2, and GET and POST equal the old 1 and 2. That guards against anyone renumbering them later. For this manager, a parser test should feed well-formed JSON and expect SUCCESS, feed garbage and expect INVALID_RESPONSE, and for the details parser check that a JSON object still avoids INVALID_RESPONSE. If the web service can be stubbed, a test should also check that create_emptylist goes out with GET and the other activity URLs with POST.